The theme catalog builds its entries through a Theme constructor that takes a bit mask and an unused marker argument, so the real starting status and premium flag of each theme are hidden. Several entries pass a null status or a premium value that the mask then overrides, and comments are needed just to explain the outcome. The Companion also has a public constructor whose argument is ignored. I want every theme's values written out directly, with the odd extra constructors gone, so readers and future edits can trust what they see. Every theme must keep exactly the status and premium flag it has today.

Right now Theme has two constructors. The plain one takes prefKey, themeName, styleRes, price, status and premium and stores them. The second one adds an int mask and a DefaultConstructorMarker and forwards to the first. If bit 16 of the mask is set it replaces the status with ThemeStatus.LOCKED, and if bit 32 is set it replaces premium with false. The marker is never read. Every static theme in ThemeCatalog goes through this second constructor. The Companion is built the same way, through a public constructor that takes a DefaultConstructorMarker, ignores it and calls the private no-arg one.

The problem is readability and trust, not behaviour. RED_THEME, for example, passes null as its status, and that null never reaches the object because mask 48 swaps it for LOCKED. PINK_THEME and HALLOWEEN_THEME pass true for premium with mask 16, so only the status is defaulted and premium stays true. DEFAULT_THEME uses mask 32, so INSTALLED survives and premium is forced to false, which is the value it already passes. Each of these needs a comment so the reader can work out the result, and those comments drift easily. The simplest fix is to resolve every mask by hand and pass the resulting values straight to the six-argument constructor.

Working through each entry: EMPTY_THEME with mask 48 becomes LOCKED and false, and keeps -1 for style and price. DEFAULT_THEME becomes INSTALLED and false. RED, GREEN, YELLOW, BLUE, LIGHTBLUE, RASPBERRY, LIME and KRAKEN all use mask 48, so they become LOCKED and false. PINK and HALLOWEEN use mask 16, so they become LOCKED and true. Once every call uses the plain constructor, the mask constructor has no callers in this file and can be deleted. The Companion can then be built with new Companion(). Java lets the outer class call a private constructor of its nested class, so the marker overload can go too, along with the DefaultConstructorMarker import. The comments about masks no longer mean anything. I'll keep only the parts that still hold: that style and price are -1 on the empty theme, and that the default theme is the only one not starting LOCKED.

I thought about keeping the mask constructor and just fixing the comments, or swapping it for named static factories such as a lockedTheme helper. Both keep an indirection that only saves typing a status and a boolean. With twelve entries, writing the values out is clearer and cannot hide an override.

The risk is outside this file. Both removed constructors are public, so before deleting them I need to search the project for any other caller of the eight-argument Theme constructor or of Companion with a marker argument. There are probably none, but that needs checking rather than assuming. The list passed after the fields, with EMPTY_THEME first and LIGHTBLUE_THEME before BLUE_THEME, stays as it is. The getters, such as getPrice, are unchanged.

A test should fix each catalog theme's status and premium flag to the values worked out above, since a slip there would quietly unlock a theme or change whether it counts as premium. It should check that the default theme is INSTALLED and not premium, that Pink and Halloween are premium, that the empty theme has -1 for style and price, and that the list order stays the same.